Analytics calls across the views go through an unclear class and method name, so nobody can tell from the call site what each one reports. The article list click should keep reporting the same event name and article id through a readable analytics API.

Right now `onClick` calls `owner.openArticle(item)` first. It then builds a `HashMap` with `"articleId"` set to `"" + item.getId()` and passes the context, `"articleListClick"` and that map to `com.b.a.b_2.a`. The call is fully qualified rather than imported, and the comment at the top of `onClick` repeats that unclear name. Other call sites use overloads of the same name for unrelated things: `a(context, event)` records an event, while `a(String)`/`b(String)` and `a(this)`/`b(this)` mark page start/end and pause/resume. A reader cannot tell these apart.

I'm routing every call site through `StatisticsAgent` with descriptive names. Here that means `onEvent` with the same three arguments, plus an import and an updated comment. Everything else in this listener stays the same: the order (open, then report), the key and the string conversion, which turns a null id into `"null"` as before. I'll give `StatisticsAgent` a quick look to confirm it exposes a three-argument `onEvent` taking a `Map<String, String>`. A test should check that a click opens the article and sends `"articleListClick"` with `articleId` equal to the id as a string.